The render thread for our GLSurfaceView compares and validates its render mode against bare 0 and 1: the default, the continuous-drawing check and the range check in setRenderMode. Even the class comment calls them "mode 0" and "mode 1". A reader has to know the platform's render-mode values by heart to follow when frames are drawn. The thread should instead speak in the same named render modes callers already pass in, so the code and its documentation read clearly. Behaviour must stay exactly the same.

GlThread keeps an int renderMode that starts at 1. readyToDraw lets a frame through when requestRender is set or renderMode equals 1. setRenderMode rejects anything below 0 or above 1 with IllegalArgumentException("renderMode"). Those numbers are Android's GLSurfaceView render modes: WHEN_DIRTY is 0 and CONTINUOUSLY is 1. Nothing in the file says so, and the class Javadoc repeats the raw numbers.

I'll statically import RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY from android.opengl.GLSurfaceView and use them in the default, readyToDraw, the bounds check and the Javadoc. The file also imports a GLSurfaceView from dk.lantevik.opengl. That one probably defines its own copies of these constants, but I'd have to check, and the simple class name is already taken by that import. Taking them from the Android class via static import avoids the name clash. Their values are fixed by the platform, so no comparison changes meaning. Keeping the range check as "below WHEN_DIRTY or above CONTINUOUSLY" relies on those two being the lowest and highest legal values. That holds, but it is worth noting in case another mode ever appears.

This is a pure readability change. Any test should confirm that behaviour is unchanged. The thread should start in continuous mode and keep drawing without requestRender. In when-dirty mode it should draw only after a request. Passing -1 or 2 to setRenderMode should still throw. Callers in the dk.lantevik view that pass ints need no change.